The view-binding classes for our controllers call ButterKnife helpers through cryptic single-letter names such as Utils.b and Utils.a. Some classes even import them from an unclear package, butterknife.a.c_2. This makes the binding code hard to read and review, and hard to match against the real library API. The bindings should call the library's properly named helpers so their intent is obvious and they stay compatible with the library.

In the photo-result binding, each field lookup goes through Utils.b(source, id, description, Class) and the button cast goes through Utils.a(view, id, description, Button.class). Nothing about those names tells a reader which one finds a view and which one casts it. From the argument shapes, b probably finds and type-checks a required view, and the four-argument a probably casts an already-found view. The lookup of the proceed and cancel views already uses Utils.findRequiredView, so one file mixes readable and opaque calls. I'll map the type-checked lookups to findRequiredViewAsType and the cast of the shared proceed view to castView. I'm not introducing a local wrapper, because the library already exposes these names.

The same cleanup has to reach the sibling bindings. LoginController_ViewBinding uses the same letters, and so do the CreateTimeSheet and CreateTaskReport bindings, which import from butterknife.a.c_2, and the ReportForm binding, which writes butterknife.a.c_2 out in full. For the two that import it I also switch the import to butterknife.internal.Utils. In ReportForm I replace the anonymous butterknife.a.b_2 listeners with DebouncingOnClickListener and rename their a(View) override to doClick. One overload trap needs care: the three-argument Utils.a in Login is a plain findRequiredView and has no class argument. Click wiring and the stored views used for unbinding stay as they are. A test should bind each controller against its layout and check that the fields are populated, have the expected types and that clicks still invoke their handlers.